The "clear cache" option on the settings screen confirms and shows "清除成功", but nothing is actually deleted. Images cached by Glide stay on disk, so the option lies to the user and frees no space. Confirming should really empty the app's cache directory.

Today the positive button of the clear-cache dialog in SettingMainPageActivity only shows the "清除成功" toast; it never touches the filesystem. Glide keeps its disk cache under getCacheDir() in image_manager_disk_cache, so that is where the space goes. I'll walk getCacheDir() recursively before the toast, deleting every file and subfolder, because File.delete() fails on non-empty directories. I'll keep the cache directory itself so later writers still have it. Going through getCacheDir() directly is simpler than asking each library to clear itself, and it also catches anything else cached there. listFiles() can return null on an I/O error, which is probably worth guarding against.

The account test should pin the real effect, not just the toast. It creates a file at image_manager_disk_cache/picture.0 under the cache dir before clearing, confirms, checks the toast, and then asserts that getCacheDir().list() is empty.